Scripts that read the page's location get wrong parts of the URL. location.pathname gives back the whole href instead of the path. location.host and location.hostname are swapped: host has no port, while hostname carries ":port" whenever the URL states one. location.hash drops the leading '#', even though location.search keeps its '?'. Pages that build links or route on these values therefore misbehave. Each property should return its own part of the page URL, in the form browsers use, so that scripts written for other browsers work unchanged.

In LocationObj, property id 5 is named ALT_HREF, and its getter case simply returns getHref(). Its slot sits between HOSTNAME and PORT, where pathname belongs. It probably should have been pathname all along. I rename the constant to PATHNAME and make that case return getPathname(). assignLocation treats the id exactly as before, so it still goes through setLocation. I only update the comment and the condition there to the new name. I still need to check that getPathname exists and returns the URL's path, and that the name table maps "pathname" to id 5.

The host mix-up is in the two getters. getHost returns loc.getHost() bare, and getHostname appends ":" + port when getPort() is positive. The getter switch probably dispatches HOST to getHost and HOSTNAME to getHostname, so the least disruptive fix is to swap the two method names rather than touch the dispatch. After the swap, getHost appends the port and getHostname returns the bare name. I rename the local variable to host to match. The port is appended only when the URL states one, because URL.getPort gives -1 otherwise. A URL without an explicit port therefore yields equal host and hostname. Any Java callers of these public getters will now see the swapped meaning, so I should look for them.

For hash, URL.getRef returns the fragment without '#', or null. The null case stays "", and otherwise I prefix '#', as the query keeps its '?'.

A test should serve a page over a local HttpServer bound to 127.0.0.1 on an ephemeral port, so the URL has an explicit port. The page URL should carry a path, a query and a fragment. The test should then check that pathname, host (with the port), hostname (without it), port, search and hash each come back right.